In PicViewActivity's open animation, the local holding picView's global visible rectangle is named `rl3`. The name says nothing about its contents, which makes the coordinate-offset step hard to follow. Give it a descriptive name so the vertical adjustment of `rect` reads clearly. Behaviour must not change.

Right now the code makes a Rect called `rl3` and fills it with picView.getGlobalVisibleRect. It then subtracts `rl3.top` from `rect.top` and `rect.bottom`. That turns the screen-space rect extra into coordinates relative to picView, before thumbRect and the image rect are built from it. The comment above the subtraction already describes this well, but the cryptic name makes the reader stop and work out what `rl3` is. Renaming it to `visibleRect` matches what getGlobalVisibleRect returns, and the arithmetic then reads as intended.

This is purely a rename inside one local scope, so the ordering and the values stay the same. The offset is still applied before thumbRect is created. I only need to update the declaration, the getGlobalVisibleRect call and the two uses of `.top`. No other code should reference the local. No test changes are needed: any existing check on thumbRect's position after the offset should pass unchanged.